The shipping address lookup exists only as a loose suspend function that takes the repository and user id. Callers must write their own wrapper lambda each time they hand it to CartRepository.apiRequest. Other cart requests are getting a ready-made runnable form, and this lookup should match them.

Right now shippingAddressList just forwards userId to viewModel.api.getShippingAddresses and returns whatever that gives back. apiRequest runs a parameterless suspend block, probably one that returns a Response. So every caller has to capture the repository and id in an ad-hoc lambda. I'll add a small class that stores both and implements suspend () -> Response<ShippingAddressResponse>. Its invoke just delegates to the existing function, so the function stays available to current callers. The same pattern is going onto the other cart handlers, such as remove, update, giftlist and city-province, so this keeps them consistent.

The function accepts a nullable userId, but the class takes a non-null String. Callers that currently pass null need a look. Naming the Response type explicitly ties the block to ShippingAddressResponse. A test should check that invoking the object calls getShippingAddresses once with the stored id and returns that same Response untouched.